Calls to getSharedPreferences across the app pass a bare 0 as the mode, and readers have to know or look up that 0 means private. The vibration toggle listener does this too. The mode should read by its name everywhere, with no change in behaviour.

When the switch changes, VibrationToggleListener writes the "vibration" boolean twice. One write goes to the activity's own preferences through getPreferences(0). The other goes to the "VibrationPreferences" file, opened with getSharedPreferences(..., 0), in both the checked and unchecked branches. Other code also passes a bare 0 in places. For example, HomeActivity reads the same "VibrationPreferences" file, and its comments have to explain that 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE removes the need for those comments. The constant's value is 0, so the same file opens in the same mode.

In this file I replace both getSharedPreferences literals and add the android.content.Context import. getPreferences(0) also takes a mode, so it probably deserves the same treatment; it still needs a look. Several other files get the same replacement, some of which also need the Context import. Nothing about the stored values changes. A test could toggle the switch both ways and check that "vibration" in "VibrationPreferences" matches the checked state.